Log calls across the codebase pass bare numbers such as 1, 3, 4 and 5 as the severity level. A reader cannot tell what each number means, and mistakes are easy to make. Every call should state its severity by name, and the output at each level should stay exactly as it is today.

Today SimpleProperties logs the string-keyed getProperty warning at level 1. It logs the unsupported elements() and clone() notices at level 5. The same bare integers appear all over the code: in AttrKey, the WMF record handlers, ParagraphRender, DVTErrorHandler, XSLTClassic, XWorkbookImpl, XLIFFUtil and URLFactory. The mapping follows from how the levels are already used. Level 1 is chatty progress and statement messages, 3 is SAX warnings, 4 is exceptions, and 5 is errors. Some level-5 messages are worded "WARNING" but are still logged at 5.

I'll replace each literal with the named Logger constant: STATEMENT for 1, EVENT for 3, EXCEPTION for 4 and ERROR for 5. I won't change any level while doing this. Those wording mismatches are tempting to fix, but doing so would change what gets filtered, and that belongs in a separate decision. I still need to check that each constant's value equals the literal it replaces. A search for any remaining numeric levels in the unshown files is also needed. There is no new behaviour to test; the existing log output should simply stay identical.